Two problems in getAd. The banner holder ignores the ad height passed in with the defaults. It uses whatever height the previous call left, or the built-in default on the first call. Calling getAd again keeps appending the other-apps query string to the URL, so it grows on each call. Both should hold on every call: the configured height is used, and the query string appears exactly once.

Right now getAd works out the pixel height from adHeight before setAdDefaultValues and the config loading run. So the dp value it converts is stale: the one from the previous call, or 52 on the very first call. The other-apps query string is appended to whatever otherAppsURL already holds. That field is reset only when a loaded config supplies otherapps_url, so with defaults alone a second call appends the string again. I'll move the height conversion to after the defaults and the config are applied. Then a height that either one gives is the one used. After setAdDefaultValues, I'll also reset otherAppsURL to the bare default URL whenever the params carry one, before anything is appended.

A missing key is still appended as "null", and the doc comment needs updating to match. The test should call getAd with ad_height_default of 40 and check that the child's layout height is 40 times the density. It should then call getAd a second time and check that otherAppsURL holds the query string only once.